Several Firebase classes in the application DI module are imported under short, meaningless aliases such as `c_2` for FirebaseCrashlytics, `b_2` for FirebaseRemoteConfig and `g_2` for FirebaseApp. Provider signatures then read as `fun provideFirebaseCrashlytics(): c_2`. That makes the module hard to read and review, and easy to confuse with other identically aliased names elsewhere. Every type should appear under its real name. The set of provided bindings and their behavior should not change.

Today the module imports `FirebaseApp as g_2`, `FirebaseCrashlytics as c_2` and `FirebaseRemoteConfig as b_2`. `provideFirebaseCrashlytics` returns `c_2.getInstance()`. `provideFirebaseRemoteConfig` calls `b_2.getInstance()` and then applies a minimum fetch interval: 0 when not `BuildConfig.PROD`, 3600 in production. The aliases work, but they hide which type each provider hands to Dagger. The same short names mean different things in different files: `b_2` here is remote config, while elsewhere `b_2` is imported from `c1`, and `g_2` is `kotlin.Pair` in another file. So a reader can't carry the meaning from one file to the next. I'll drop the `as` clauses and use the plain class names in signatures and call sites.

Dropping the aliases rather than renaming them to something clearer makes sense because nothing in this file clashes with the real names. A Kotlin import alias only renames the same type, so the binding key Dagger sees is unchanged. Consumers asking for FirebaseCrashlytics, such as the workflow data module, the concierge intent module and the error-logging converter factory, still resolve to the same provider. I'll clean up those consumer files in the same pass so the codebase is consistent. The remaining uses of `FirebaseApp` in this module probably still say `g_2` and need a look so that nothing refers to an alias that no longer exists. Compiling, plus a Hilt graph check, is the real test. A small unit check that the remote config fetch interval still follows `BuildConfig.PROD` would be a reasonable guard.